Some local variable names in the card-game AI class say the wrong thing, and that makes the decision logic hard to follow. In the "fool" move picker, a variable named like a maximum actually holds the first hand slot that passes a filter. In the throw routine, a loop counter named like a card number is really a selector passed to the "eat impossible" helper. In the card-scoring routine, the variable named as the card's owner actually holds the opponent. Please rename these so each name matches what the variable holds. The AI's behaviour must stay exactly the same.

In `fool_AI`, `MaxIndex` starts at the sentinel 99. The first pass looks through slots `0` to `10 - WhaToo.throw_count - 1` and takes the first slot whose card has `whaToo[paeNum][0]` equal to 13 or 14. If nothing matches, a second pass takes the first slot whose card is not 0, 8, 28, 40, 44 or 32 and whose `whaToo[paeNum][1]` is not 5. If that also finds nothing, a random slot is chosen. Nothing is ever compared to find a maximum. The loop stops at the first hit, so the value is simply the chosen slot. `pickedSlot` says that.

In `ai_ThrowPae`, `checkPaeNum` goes from 0 up to 8 and is passed as the second argument to `ai_EatImpossible`. What comes back is the card number, held in `paeNum`, and the loop stops once it is not 99. So the counter is not a card number. It is probably a category or priority level inside `ai_EatImpossible`, and I should check its parameter to confirm. I'll use `kind`. It is short and doesn't claim more than I know, whereas a name that repeats "pae" would repeat the confusion. It is declared on the same line as `i`, so that declaration changes too.

In the scoring routine, `paeOwner` is set to 1 when `turnNum` is 0 and to 0 otherwise. That makes it the other player, never the owner. Every use agrees: it is paired with `turnNum` in the `getEatPaeCount(..., 0)` checks, and it feeds `enemyJokbo` in the four `isJokbo` calls. The code already says "enemy" there and in the comment about enemy counts, so `enemy` matches the wording around it. The redundant `enemy = 0` before the if/else stays as it is, since this is only a rename.

A rename could go wrong in a few ways. I need to be sure `enemy`, `kind` and `pickedSlot` don't shadow a field of the same name in the class, and don't clash with another local in the same method. `enemyJokbo` and `myJokbo` are different identifiers, so they are fine. All of these are method locals, so no caller or other file depends on the names. Still, I'll search the file for leftover uses of `MaxIndex`, `checkPaeNum` and `paeOwner`, so that none is missed and the build doesn't break on an undeclared name.

Nothing else should change. That means no change to the 99 sentinel, the slot bounds, the excluded card numbers, the score increments (15, 5, 4, 6 and so on) or the break conditions. I won't touch the comments either, beyond checking that none of them uses the old names.

For tests, the point is that behaviour is the same. For `fool_AI`, I'd set up hands with fixed contents. One has a type 13 or 14 card in a middle slot, and the test checks that this slot's index comes back even when a later slot also qualifies. One has only a second-pass card, and the test checks that the first such slot is returned. The random fallback is hard to pin down, so I'd only check that it returns a value below `10 - throw_count`. For the scoring routine, a test with `turnNum` 0 and 1 should check that the score reacts to the opponent's eaten-card counts, which shows the opponent is still the player consulted.